The log-in captcha test drives each third-party captcha screen from log-in and checks that only the answer its page issued signs in. Two gaps remain. Nothing shows that a Tencent page answer fails when it skips its verification step. Geetest 3 is not covered at all, because its SDK loads its page from geetest.com, which the test backend cannot serve. The test should also check Geetest 3 at the API level, sending the fields log-in sends, and confirm that only the challenge issued by the app's register call signs in.

Today `thirdPartyCaptchaScreensOpenFromLoginAndOnlyTheirIssuedAnswerSignsIn` loops over "tencent", "geetest4" and "aliyun". For each one it switches the backend captcha on, opens the matching activity from log-in, and tries a "made-up" answer and then the one `backend().passCaptcha()` issued. That covers the UI path well, but it leaves two things out. Tencent's page answer is never sent straight to log-in, so nothing proves that only its verification lets it through. Geetest 3 cannot go through the screen at all, because its SDK fetches its page from geetest.com, which the test can't reach.

So before the loop, I'll use the service directly. `ServiceLocator.INSTANCE.createJsonService(VodApi.class)` gives me the same API the app calls. I'll build a map of the log-in fields: loginType "username", account "demo", password "demo123", platform "app". First, with tencent on, I send captchaProvider "tencent" and captchaId set to the passCaptcha value, and assert that `loginByPassword` does not succeed. Next, with "geetest" on, I call `geetest3Register("native", null)` to get the challenge the app would receive. passCaptcha here probably returns a JSON page result, so I parse geetest_validate and geetest_seccode from it. Sending those with a "made-up" geetestChallenge must fail. Replacing it with the registered challenge must succeed. This tests the binding of validate and seccode to the issued challenge, not just whether some answer is present.

I'm deliberately not adding geetest3 to the providers loop. There is no reachable page for it, so a screen-based check would either hang or need a fake SDK. The API call uses the same field names log-in sends, which is the part that actually matters here. Each failing call gets a copy of the map, because the map is mutated for the next step. The final call can use the map itself.

One edge case: the successful Geetest log-in happens before the loop. Whether that leaves the session signed in and affects the screen checks that follow still needs a look. The existing finally/cleanup around the try probably resets things, but I should confirm. The new imports are HashMap, Map, JsonObject, JsonParser, VodApi and ServiceLocator. No other files need to change.